The cloud-platform callback parameter is misspelled "tyoe" in the base activity's cloudPlatformListener and in every override, this Kotlin activity among them. It reads as a typo and makes the RFID_CODE checks harder to scan. It should be named "type" everywhere, with no change in behaviour.

PDABaseActivity declares cloudPlatformListener(CloudPlatformType tyoe) with an empty body. Each screen overrides it using the same misspelled parameter name. In this Kotlin activity the override runs its logic only when App.getFileModel() matches EstablishArchivesModelEnum.CLOUD_NFC.type and tyoe equals CloudPlatformType.RFID_CODE. In that case it clears etGpbh and tvMsg and then checks rfidInfo. The name carries no meaning, but the typo has spread into every subclass.

A rename is enough. The behaviour stays as it is, so the existing comment about querying by chip serial without an mfcode check still holds. I am renaming in the base class and in all overrides together so the signatures match and nobody copies the typo again. Java overrides do not depend on parameter names. Kotlin does warn when an override's parameter name differs from the supertype's, and it matters for named arguments, so this file should use "type" as the base does. I still need to search the project for any remaining "tyoe" references, including callers that might pass it by name. A test adds little here. A compile check is enough.